In the gift screen, the list behind the gift-order adapter is named as if it held "action gift" orders. Its name clashes with the separate action-gift list, which holds something else. Anyone reading the order-loading callback, the adapter or the cleanup in onDestroy can easily mix the two lists up. The order list should have a name that says what it holds and matches its adapter, mGiftOrderAdapter. The screen must behave exactly as before: orders load, display, respond to clicks and are cleared on destroy.

The activity keeps several lists side by side: mGiftList, mActionGiftList (of GiftDetailInfo), two GiftInfo lists, and mActionGiftOrderList (of GiftOrderInfo), which feeds mGiftOrderAdapter. The "Action" prefix on the order list suggests it is tied to mActionGiftList. In fact it only holds the parsed gift orders and is read by MyList2Adapter. That naming is the whole problem. Nothing here is functionally wrong, but the name invites mistakes when someone edits the order flow.

I'll give the field a plain name that mirrors its adapter and update every use. The uses are the clear-and-reassign in the load callback's onSuccess, the clear in onDestroy, and getCount, getItem and getView in MyList2Adapter. The field is private, so its uses should all sit in this class, but I'll still search the project for the old name before finishing.

The code also invites a bigger change: making the list final and filling it with addAll, so the adapter never depends on the field being reassigned. I'm not doing that here. The comment in onSuccess explains that the field is replaced with a new list and that the adapter reads the field on every call, so notifyDataSetChanged picks up the new rows. A pure rename keeps that behaviour exactly as it is and keeps this change easy to review. The comment still holds after the rename, since it doesn't mention the old name.

There is no new behaviour to test. What a check should confirm is that nothing changed. After a successful load, the order list shows one row per parsed GiftOrderInfo. getItem and getView read the same entry for each position. The item click listener still gets the right order. Leaving the screen still clears the list. A full build will catch any use I missed.